Constructing or running AlgorithmDemo5 crashes. Several places take a text report, such as the closest-pair report, the generated code snippet in computeSumReport, or a printed list, and parse it as an integer. That text is never a plain number, so the parse throws NumberFormatException. This happens even during initialisation of the result field. The demo should run to completion without crashing, while keeping the reports available as text and still producing a numeric result. Sibling demos have the same kind of failure and should be fixed the same way.

The result property is initialised with closestPairReport(...) converted through toInt(). computeSumReport assigns a multi-line Kotlin-looking snippet, and later nums.toList().toString(), to result via toInt(). Further down, a Long-returning method adds closestPairReport(asDouble, asDouble, whole).toLong() to a sum. None of those strings parse as numbers. A list prints with brackets and the snippet contains letters, so every one of these calls throws. The constructor-time initialiser means the class probably cannot even be built.

Wrapping the parses in try/catch would hide the problem, and adding numeric fallbacks would invent meaning the text does not have. Where a number is genuinely needed, I use the report's length. That is always defined, keeps the Int and Long arithmetic intact, and matches how the sibling demos handle romanNumeralDemo and runListDemos. In computeSumReport, the assignments exist only to record text. Rather than squeezing them into the Int result, I store the strings as-is in a String property, note. That property needs to be a var String on the class, so I still have to check it is declared there. In the Long-returning method, I take length and then convert it with toLong() so the sum keeps its type.

The edge case is an empty report, which now simply contributes zero instead of throwing. A test should construct AlgorithmDemo5 with a Reader and assert that no exception occurs. It should call computeSumReport and check that note holds the bracketed list text. It should also check that the Long-returning method equals the report length plus i, l1, whole and i1.